In the cartable message screens, the static field that holds the key sent with each attachment upload and stored as the first column of each saved `messageTable2` row is named `deviceId`. It never holds a device identifier. It is always set from the monthly API key just before an upload. The misleading name makes the upload and save code hard to follow and invites someone to put a real device ID there. The field should be named for what it holds in all three message activities (new, second, edit), and behaviour should stay exactly the same.

In MessageCartableActivity2 the field is declared as a static String next to date, time, cookieTrackingNo, message and address. It is written in only one way: each of the three upload tasks sets it to String.valueOf(getApiKey()) just before it builds the multipart entity. Those tasks are the image upload with TypeId 6, the video upload with TypeId 10 and the voice upload with TypeId 9. Each sends the value as the "Key" part. It is also read by the Log.d calls and by the two INSERT INTO messageTable2 statements. There it is bound as the first of fifteen positional values, wrapped in String.valueOf. The existing comment already says the field is reset to the current monthly key on each upload, and that later saved rows reuse it as their Key column. So the code, the comment and the server field all call it a key, and only the identifier says otherwise.

The fix is a pure rename to `key`. I also considered making it a local variable in each upload task. That would change behaviour, because the save paths depend on whatever value the last upload left in the static field. A row saved after an upload gets that key in its first column. A row saved before any upload in the process gets the text "null", since String.valueOf turns a null String into "null" and not SQL NULL. I am not changing that here. Keeping a deprecated `deviceId` alias beside a new field would be worse than either choice, because two statics would then have to be kept in sync. So the declaration, every assignment, every read and the comments that name the field all change together.

The same static exists under the same name in MessageCartableActivity and MessageCartableActivityEdit. There it feeds the JSON "Key" in the message post, the multipart "Key" in the uploads and the first bound value of the inserts, including the edit screen's delete-then-insert. I rename it in all three classes so the concept has one name across the screens. In MessageCartableActivity2 the field has package access, not private. So before I finish I still need to check whether any other class refers to it as a member of one of these activities by its old name. Those references would break at compile time, which at least makes them easy to find.

I leave the Log.d calls' tag and message text as they are, still reading "deviceId", and only swap the variable they print. That keeps the log output the same as before for anyone who filters on it. The SQL text, the column order, the multipart part names and the TypeId values do not change at all.

There is one edge case to watch. `key` is a common word, so I need to make sure no local variable or parameter called `key` in these classes now shadows the static at one of the use sites. Inside the upload tasks and the save handlers the name has to resolve to the field. The insert comment in MessageCartableActivity2 lists the values that become the text "null", so I update it to name the field correctly.

There is no behaviour to test beyond what already holds, but a check should confirm these points. After any upload, the "Key" part sent equals String.valueOf(getApiKey()). A message saved after that upload stores the same string in the first column of messageTable2. A message saved before any upload still stores "null" there. The whole project must compile with no remaining references to the old field name in any of the three activities.